The noise preset record's fields are named a through n, so every place that reads or writes a preset has to keep a letter-to-column key in mind. The preset list screen is the worst case: its reorder, copy, rename, JSON backup, JSON restore and example-preset code all use r.b, record.k, u.m and the like. Mistakes slip in easily and reviews are slow. The fields should be named after the table columns they hold. Nothing the user sees should change: backup files must keep the same keys and old backups must still restore.

NoisePresetRecord is one row of the NoisePreset table. WaveDao.loadNoisePreset fills it and WaveDao.saveNoisePreset stores it. Its public fields are single letters, and only doc comments link them to columns: a is _id, b is name, c is color, d is time, e and f are the two volumes, g, h and i are the three flags, j is equalizerPresetList, k and l are the create and update dates, m is displayOrder, and n means the row was found. In the list activity this turns simple code into puzzles. The reorder loop sets u.m = i+1, the copy action clears record2.a so the DAO inserts, and the backup writes pairs like put("createDate", r.k). Each of these is only right if the letter happens to match the key beside it, and nothing checks that.

I'll rename each field to its column name (id, name, color, time, volumeLeft, volumeRight, fadeOutVolume, equalizerIsOn, invertTheRightChannelPolarity, equalizerPresetList, createDate, updateDate, displayOrder) and n to found, then drop the doc comments that only restated the column. I could keep the letters and add comments at each use, but that spreads the mapping further and still lets one typo through. I could add getters and setters, but every caller uses direct field access today, and wrapping it would be a larger change than this needs. A straight rename keeps the types and the public-field style and makes the backup code read as key matches field.

Behaviour has to stay exactly the same, so I'm only changing identifiers. The JSON keys stay the same strings, so existing backups restore and new backups look the same. In backup, a null updateDate is still written as JSONObject.NULL. In restore, the text "null" still skips LocalDateTime.parse, and isNull still turns it into a Java null. The createDate parse still only validates and then stores the original string. A bad date still throws to the catch after earlier rows are saved. When the key is missing, displayOrder still keeps the record's default. The copy action still clears id so the DAO inserts, and still adds " - (copy)" using the lowercased R.string.copy. Reorder still numbers rows from 1, and the example preset still gets displayOrder 0 so it sorts ahead of them.

The fields are public and used directly, so the rename affects every caller. WaveDao's load and save need the new names, and its found and id handling for a missing row must stay the same. NoiseActivity reads every field from name through equalizerPresetList when applying a preset, checks found, and sets the dates on save. Other code probably touches these fields as well, such as adapters or other activities. The compiler will flag each one, but I still need to check them.

Reflection or serialization by field name would not be caught by the compiler. Gson or a similar library reading NoisePresetRecord would now see different member names. As far as I know, JSON here is built by hand with JSONObject, but I'll search for reflective use before I trust that.

A test should do a backup and restore round trip. The JSON keys must match the old set exactly, a null updateDate must stay null, and a file without displayOrder must restore with the default. Copy should insert a new row with the suffixed name and leave the source unchanged. Reordering should store displayOrder 1..n, and the example preset should save with displayOrder 0 and a createDate that LocalDateTime.parse accepts.